The handler message codes our activities share are written as bare integers, and the same numbers repeat in every screen's handler. The clothes shop uses 2016061501, 2016060701 and 2016060703 for the system offline, hot update and network closed alerts, 10100 to close the dialog, and 399 to reload the avatar. The clothes room, face shop, notice and friend edit screens repeat some or all of these. Nothing ties a number to its meaning. A typo or a changed value in one screen would quietly break that screen's alerts or avatar refresh. The codes should get one readable, shared definition, and every screen should behave exactly as it does now.

Today the clothes shop's baseHandler switch matches magic numbers. 2016061501, 2016060701 and 2016060703 each build a NormalDialog with the tanhao icon and baseHandler, then set the offline, hot update or net close text. 10100 closes normalDialog if there is one. 399 calls SpineUtils.preDownloadUpdate. The wear/take-off path also sends 399 itself through Message.obtain. The comments refer to "399" and "10100" by value, so the only link between sender and receiver is a number typed twice. The clothes room, face shop, notice and friend edit handlers repeat the same values for the same purposes.

I'm giving these values named int constants in the existing com.md.wee.utils.SystemConst class: CODE_OFFLINE, CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_CLOSE_DIALOG and REFRESH_ROLE. Each handler and sender will refer to those names. Adding per-activity private constants would also work, but it would keep five copies that can drift apart. The alert codes come from the network and tips receivers, and 10100 is probably sent by NormalDialog, so the values have to stay identical across classes. A single shared definition fits that better. An enum won't work, because Message.what is an int and switch cases must be compile-time constants. The new fields therefore need to be static final int primitives with constant initializers, or these case labels won't compile, and they must keep the exact current values.

Other numeric cases such as 67331 and 67329, and the 311 roleHasUpdate message, stay as they are for now. I'll leave the comments that quote 399 and 10100, since the values don't change. The senders also need a look. NormalDialog and the network and tips receivers probably emit these same numbers and should move to the constants too, or at least be checked against them. Every screen needs the SystemConst import.

No behaviour should change, so the check is about values. A test can assert that each constant equals its old literal. It should also confirm that sending REFRESH_ROLE still triggers preDownloadUpdate, and that sending CODE_CLOSE_DIALOG after an alert still closes the dialog.